The track-info callback in the Audio166133 screen stores its audio item in a field with the unclear name val$item, and its constructor parameter is named audioitem. This makes the class harder to read and search. The field and parameter should carry a plain, readable name, matching the sibling helper classes, with no change in behaviour.

Audio166133TrackInfoCallback keeps the owning activity and the AudioItem it was built for. When onTrackInfo runs, it removes dialog 3 and stops the refresh animation. It then fills the owner's trackInfo fields from the item's title and uri, plus the artist and related fields from TrackInfo, or blanks when info is null, and shows dialog 2. The only problem is naming: val$item is an odd identifier that reads poorly. I'm renaming the field to item. I'm also naming the constructor parameter item and assigning it through this.item, so the field and the parameter share one obvious name. I'm not adding an accessor or otherwise restructuring.

The field is declared final and assigned in the constructor, so the rename should stay local to this class, though I still need to check for any outside references to val$item. The sibling classes Audio166133EmptyTrackInfoRunnable and Audio166133StreamInfoListener get the same rename, so the pattern stays consistent. Nothing changes at runtime. Any test would only need to confirm that the title and uri still reach trackInfoTitle and trackInfoDescription, and that dialog 2 still appears.